The sticker group binder in the download screen is hard to read and maintain. It calls opaque helpers for its null checks and its uninitialized-view errors, and it starts Glide loads through an unclear multi-argument call instead of the library's ordinary API. It also takes ImageUrls from a package that no longer matches where the rest of the sticker code gets it. I want this observer brought in line with its sibling observers and the shop adapter: standard Kotlin intrinsics and Glide's normal into-target loading. Binding behavior must stay the same, so the group display and model images still load exactly as they do now.

StickerGroupBinder is an Observer. It casts the incoming object to a StreamItem, and it does nothing unless the item is non-null, the fragment's groupFileName is not empty and the cache is non-null. When streamItem.protocol is set, it builds a request from the base URL plus that value and loads it into groupDisplayImage, wrapped in an AspectRatioImageTarget. streamItem.token is handled the same way for groupModelImage. If either view is null, it calls dd.h_2.l with a property name and then throws null. The parameter checks go through dd.h_2.f. The load itself is request.G(target, null, request, q4.e_2.a), and it is unclear from the call alone which executor or options that passes.

DownloadStateObserver, StickerObserver and StickerShopAdapter are moving to kotlin.jvm.internal.Intrinsics, WorkInfo, RecyclerView.Adapter and the named Glide builder methods. StickerShopAdapter also now imports ImageUrls from app.util4. This binder should match them, so the whole sticker flow uses one vocabulary. I map the helpers as follows: dd.h_2.f becomes checkNotNullParameter, and dd.h_2.l becomes throwUninitializedPropertyAccessException. I keep the existing "this$0", "$requestBuilder", "stickerGroupDisplay" and "stickerGroupModel" strings so the error messages do not change. I also keep the explicit `throw null` after each throw call, which matches the sibling files and keeps the control flow the compiler sees unchanged.

For the Glide call I use RequestBuilder.into(target) and do not reproduce the four-argument form. into(Target) is the public entry point. I assume it forwards to the same internal overload with no listener, the builder itself as options and the main-thread executor, which is probably what q4.e_2.a is. I should check this against the Glide version in the project. The import change means app.util4.ImageUrls must expose getBaseUrl(). The old app.net.ImageUrls.baseUrl() import has to go, and I need to confirm that nothing else still depends on it.

Edge cases stay as they are. When protocol or token is null, that load is skipped. When the display view is null, the code throws before the model image is even considered. On a successful model load the method still returns early. A test should bind a StreamItem that has both protocol and token, then assert that each view receives an AspectRatioImageTarget load of getBaseUrl() plus the value. It should also assert that a null groupDisplayImage throws UninitializedPropertyAccessException naming "stickerGroupDisplay", and that a null item, an empty groupFileName or a null cache binds nothing.